On the message type screen, the session list request keeps running after the user leaves the screen, and its callbacks can then fire on a screen that is gone. Separately, when the second request (the one returning an Integer) fails, nothing happens and the list stays stale. Requests should end with the screen, and a failure should still refresh the list.

The session list request subscribes with an anonymous MySubscriber whose onNext calls disRefresh and updates the list. Nothing ties that subscription to the screen's lifetime, so a late response can act on a finished activity. The class already has a `disposables` container, which is probably cleared when the screen is destroyed; that still needs a check. So I override onSubscribe, call super so MySubscriber's own setup still runs, and add the Disposable to `disposables` if the container is non-null. I do this instead of storing a separate field because the container already exists. The null check covers a call before the container is set up.

The second subscriber's onError is currently empty. I make it call loadData, so a failed request still reloads the session list. I need to check that this cannot loop if loadData itself fails. A test should show that a request is disposed when the screen is destroyed, and that loadData runs when the second request fails.